The band protocol code for version 2.0 no longer builds against the reworked message model. It still passes null for the priority and the command type when it builds SmallBLEMessage requests, both in the pending-request path and in the file request that uses the 0xFF filler bytes. It also passes the heartbeat movement value in a form HeartBeatInfo no longer accepts. Band requests should go out with an explicit normal priority and a generic command type, heartbeats should keep recording movement, and the class should keep track of whether the band is partway through sending a log text.

In BandVersion20, two places send a SmallBLEMessage through CommunicationDispatcher.getActiveManager(). One sends the computed toSend buffer. The other sends the file request with 0xFF filler bytes, followed by the "Start File Request" event. Both pass null for the third argument (priority) and the last argument (command type). The heartbeat decoder builds HeartbeatManager.HeartBeatInfo with movement taken straight from the characteristic. The model appears to have tightened: priority is a MessagePriority, the new message classes default it to MessagePriority.MEDIUM, and the command type is probably a non-null CommandType now. HeartBeatInfo most likely takes movement as a Double.

For the null arguments, I pass MessagePriority.MEDIUM and CommandType.OTHER_COMMAND. MEDIUM matches the default the model's constructors use, so I am not inventing a new priority for band traffic. OTHER_COMMAND is the neutral category, and neither request belongs to a more specific one. The handler object that sends band commands needs the same substitution in its two SmallBLEMessage constructions, and the same imports. I could make the parameters nullable again or add overloads that accept null. That would only hide the missing information, so explicit values are better. The existing `as Message` casts and the retry flag of false stay the same.

For movement, calling toDouble() is the narrowest fix. The value is still read as before and only widened when it is handed to HeartBeatInfo, so convertToDTO and addHeartBeat receive the same magnitude. I also add protected reading80 and reading90 flags to record whether the band is mid-way through a 0x80 or 0x90 log text. They are protected so subclasses for later band versions can set and read them. Where they get set and cleared still needs a look at the log-handling code. Other parts of the handler are changing too: some fields become internal and the characteristic getters become properties. Callers of those getters need checking.

A test should capture a SmallBLEMessage sent by each of the two paths and assert its priority is MEDIUM and its command type is OTHER_COMMAND, with the payload bytes unchanged. A heartbeat test should feed a characteristic with a known movement value and check that the stored heartbeat carries the same number. The reading flags should start false.